The fresh-purchase branch selection activity no longer builds. The response model now exposes its fields with capitalised names (the branch list, the package spec), and the selection screen takes differently named arguments for the "can confirm" state and the drag-to-select callback. The activity still uses the old names, so the module fails to compile and branch selection cannot be opened. The activity needs to match the current model and screen so that it loads, toggles, drag-selects and saves branches exactly as before.

The activity builds its rows from `response.branchList` through `FreshPurchaseBranchSelectionLogic.createRows`. When it saves, it passes `response.psSpec` to `calculateSummary`. It calls the screen with named arguments `dataLoaded` and `onSelectByRange`. The related code now reads `PsSpec`, `PsUnitNo`, `StockUnitNo` and `UnitNo` off the response and `BranchNo`, `ShareSupId` and `CustFlag` off each branch, so the model's properties are probably capitalised to match the payload keys. The screen also uses `hasOperationRow` to drive `canConfirm`. None of the old identifiers resolve any more.

I'll only rename the references and keep the behaviour. `hasOperationRow` still receives the `dataLoaded` state, so the save button becomes enabled after the load succeeds, as it does now. I could rename the local `dataLoaded` variable too, but it means "the load finished", and the surrounding load code reads clearly with that name. I'll leave it. I won't add compatibility aliases on the model either. With two spellings of each field, the same drift would just happen again. The drag callback keeps its signature of start, end and checked, and it still goes to `applyRange`.

Other call sites of the response and branch fields probably need the same treatment, and I still need to check them beyond the screen, the logic object and the list items. Compiling is the first test. After that, a test should confirm that rows created from `BranchList` keep their locked and selected flags, that a restored local selection is still applied, and that the saved summary comes from `PsSpec` and is unchanged for the same input.